Pausing and then resuming the game while the lock screen is up can leave it muted. The unlock receiver is dropped in onPause, so unlocking never unmutes. Lifecycle behaviour needs tests: mute and unmute across the lock screen, repeated pause and resume, and teardown on destroy. The destroy test needs a bound billing service.

In this purchase test class, the fake billing service Billing and the helper menu(Billing), which opens the easy menu with that service bound, are both private. A new lifecycle test needs a game with billing bound, so that it can check that destroy unbinds the service connection. Copying the Robolectric binding setup into a second class would duplicate the intent and package details. I would rather open these two up to package-private, since both test classes share the package. They stay nested where they are, and their behaviour does not change.

The lifecycle test should pin down several things. Pause mutes. Resume while the keyguard is in restricted input mode stays muted. A later USER_PRESENT broadcast unmutes and restarts the music. Repeated pause and resume cycles, followed by a stop and start, do not crash; that also guards the move of unregisterReceiver from onPause to onStop, which pairs it with onStart. Destroy clears the music, unbinds exactly one service, and leaves the screens unusable for drawing.